IndexedJsonFiller extends and implements types whose names are unreadable escape-style identifiers. It returns and calls members with unreadable names, and it imports StringDecoder from a package path that no longer matches where that class lives. This makes the class hard to read, and it may not compile. The class should read and link against the standard Kotlin runtime types it actually uses, and against the current StringDecoder location.

The class is a one-argument function object. It extends a base class, implements an interface, and returns a singleton from invoke after calling fill on the JSONObject. fill starts with a parameter check against the JSON argument. All of these come from imports or fully qualified references with unclear escaped names. From the shape of the code, the likely matches are Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes being cleaned up use the same pattern, where the escaped names map to those kotlin types. That holds for SplashActivity's ResultObserver, the click handlers in BaseDao and FileIndexScanTask. So I'll use the same mapping here so the whole codebase stays consistent. StringDecoder also moves to app.StringDecoder, matching what the other files now import.

I won't add a local shim or wrapper with the old names. That would keep the unreadable surface and split the code across two conventions. The behaviour of fill stays the same: the puts for time, source, channel and the rest, and their keys, are untouched. Only the types and the null-check call change. The constructor isn't part of this edit, so I should check whether it still passes the arity to Lambda the way the others pass 1. A test should call invoke with a JSONObject and assert two things: the return is Unit.INSTANCE, and the expected fields are populated.